In the live room's chat list setup, most chat-row binders are registered by force-casting each item class token to a class of `Any`. The registration then claims to be for `Any`, not the real message type. The compiler no longer ties each item class to the binder meant to draw it, and anyone reading the code is misled about what each entry registers. Every registration should name its real item class as its type, so the pairing of item class and binder is explicit and checked. The chat rows should render exactly as they do now.

In `initAdapter`, `msgAdapter` is a `MultiTypeAdapter`. `SpaceBinder` and `LiveRoomChatWelcomeBinder` are registered plainly. The other eight binders (notice, custom photo, care, go-voice, like, text, photo, share) are registered with their item class token cast to `Class<Any>`. The comment on the unchecked-cast suppression says these binders take any item, so they are probably declared over `Any`. The cast on the class token is what makes `register` infer `Any` as the type parameter so that it compiles. The real pairing, such as `ChatPhotoBinder.Item` with `ChatPhotoBinder`, exists only by convention.

That cast sits on the wrong side. The class token is the precise, truthful part of each registration, and the loosely typed binder is the thing being bent. The cast should go on the binder: pass the real `Item::class.java` and cast the binder to an item view binder typed over that item class, with a star for the view holder. Then `register` infers the concrete item type for each line. A mismatched class and binder type inside one call would no longer line up, and the registration says what it means. A cleaner alternative is to make each binder generic over its own item class. That means touching every binder and its `onBind` signatures, which is more than this setup fix needs. The suppression annotation stays, since the binder casts are still unchecked, and the comment above it still describes the situation accurately.

Runtime behaviour should not change, and I need to be sure of that. Both casts are unchecked generic casts, so they are erased. The `Class` object handed to the adapter is the same one as before, and lookup of an item's binder by its runtime class works exactly as it did. The binder instance and its `userIconCallback` argument are unchanged as well. I leave `SpaceBinder` and `LiveRoomChatWelcomeBinder` as they are; they already compile without any cast, so their types probably match already. One edge case is that a binder declared over `Any` still accepts any object in `onBind` at runtime, so this does not add runtime protection. It only makes the declared types honest and keeps the compiler involved at the call site.

The only other edit needed in this file is an import of `com.drakeet.multitype.ItemViewBinder` next to the existing `MultiTypeAdapter` import, so the cast target resolves. Elsewhere, the presenter's `view`, `isFirstMessage` and `isVoiceConnected` are becoming plain fields, and the picture callbacks now pass `isFirstMessage` into `sendPhotoMessage`. Those are separate cleanups that need no change here.

A test should pin down that each of the eight item types is still dispatched to its intended binder. One way is to add one instance of each to the adapter's items and check that the view type resolves to the registered binder and that binding does not throw. The welcome and space rows should keep working too, as a guard that reordering or retyping the registrations did not shadow an entry.